In the gift decorator and the gift order screen, the parameters that hold a Gift are named `company`, and the View parameter in `decorateUnableOrder` is named `object`. These names are probably left over from partner or company code. A reader of the affordability check, the shortfall message or the order confirmation dialog has to work out that "company" really means the gift being ordered. The parameter names should say what the values are: a gift and a view. Behaviour must not change at all, including the rule that a balance equal to the price is enough.

Today `isOrderEnabled` works out `company.getPrice() - mBalance` and allows ordering when the result is zero or less. `decorateUnableOrder` repeats the same subtraction, takes the context from `object.getContext()`, and passes the shortfall to the `partner_not_enought_bonus` plural as both the quantity and the shown number. `createOrderConfirm` and `GiftOrderConfirmDialogFragment.createInstance` pass the value along, and `createInstance` stores it as a parcelable under `sKeyGift`. In every case the value is a Gift. Only its name is wrong, and the same wrong name is repeated in `showObject` in `GiftOrderFragment`.

I am going to rename the parameters, and nothing else: `company` becomes `gift` and `object` becomes `view`. Java parameter names are not part of a method signature, so the `@Override` methods keep matching `BuyingGiftSmallDecorator`, and callers do not change. `GiftOrderFragment.showObject` has the same parameter and calls `createOrderConfirm`, so I rename it there too. The anonymous click listener inside it reads that parameter, and it will still compile after the rename. I could also tidy `notEnoughtBonuses`, or merge the duplicated subtraction into one helper. I am leaving both alone, because they would be edits to logic or naming beyond the parameters. Keeping this to a rename keeps the review trivial.

The edge cases are about leaving behaviour the same. A price equal to the balance must still enable ordering, both in `isOrderEnabled` (the `<= 0` check) and in `showObject` (the `mBalance >= gift.getPrice()` check). A price above the balance must still show the positive shortfall. The existing comments describe these rules and stay accurate. A test can pin the boundary: with balance 100, prices of 100 and 120 should give enabled and disabled, and the 120 case should use 20 as the plural quantity. A second test can check that `createInstance` stores the gift under `sKeyGift`.